Several local variables and fields have names that don't match what they hold. One variable holds view holders but is named mediaItem, and one field holds the favorites database manager but is named adsHelper. Rename them so readers aren't misled. Behavior must stay exactly the same.

In MixedAdAdapter.onCreateViewHolder, the local starts as null and is then set in the switch. View type 0 assigns an ImageHolder and view type 3 assigns an AdHolder, and that value is returned. Calling it mediaItem suggests a data item, not a ViewHolder. That matters because the comment stresses that type 3 must produce an AdHolder, which onBindViewHolder casts to. I'll rename it to holder and leave the switch, the null initializer and its comment alone. ImageAdapter has the same misleading local, and there it can be dropped entirely by returning the new ImageHolder directly.

ActivitySlideImage has the same problem at field level. adsHelper holds FavoritesDatabase.Manager.INSTANCE and has nothing to do with ads, so it becomes dbManager. Every use has to follow: the open in onCreate, the closes in onPause and onDestroy, the null and isClosed checks in onResume, and the comments that mention the name. The rename is purely mechanical, so existing tests should pass unchanged. At most, a check that view type 3 still yields an AdHolder is worth keeping.